The Realm proxy for QuestionVo, like the proxies for other models, declares its Realm hooks under short, unclear names (b, a). Their names must match the methods Realm itself expects on column info and object proxies, so these models load, copy and track state correctly.

Today the inner QuestionVoColumnInfo overrides b(ColumnInfo, ColumnInfo) to copy keys such as qstIdColKey from source to destination. The proxy's b() sets up proxyState once and returns early if it is already set. Its a() returns proxyState. Everything is marked @Override, but the names probably do not line up with Realm's ColumnInfo.copy and the RealmObjectProxy methods realm$injectObjectContext and realmGet$proxyState. If so, the runtime never reaches these bodies, or the class does not compile against the library. I will rename the three methods to those names and keep their bodies unchanged.

I could keep b and a and add forwarding methods. That would leave two names for each hook, and the @Override on the old names still needs a look. The same rename applies across the other proxies (y5, u6, ub, cc, ma and so on), so every model uses the same names. I still need to check for any in-project callers of a() or b() on these proxies. A test should pin three things. A ColumnInfo copy carries qstIdColKey across. Calling the inject method twice keeps the first context. The proxy state getter returns that same state afterwards.